The theme-application code in ThemeApplier is harder to read than it should be. applyTheme and registerDialog copy fields such as the activity and the dialogs list into local variables before using them. They also declare a defaultPalette local that is set to ThemePalette.DARK and never read. These aliases and dead locals make it unclear which values matter and what the real data flow is. I want the code cleaned up so that it reads directly. Behaviour must not change: the same theme, window colours, system bar handling and dialog tracking as today.

Right now applyTheme assigns ThemePalette.DARK to a local named defaultPalette and never reads it. It then copies this.activity into a local activity and uses that local for every call after the theme is resolved: setTheme, the window background, the API 29 decor-view helper, and the status and navigation bar colours. The dialog loop does the same kind of thing. It puts this.dialogs into a local ArrayList, prunes it with ListUtils.removeMatching and SwitchFunction(0), then iterates a copy made with CollectionOps.toList. registerDialog repeats the pattern with SwitchFunction(1), and it also has its own unused defaultPalette.

None of these locals carry meaning. The activity and dialogs aliases only point at the fields, and the defaultPalette locals are dead. I will drop the dead ones and refer to this.activity and this.dialogs directly. The same cleanup is going into several other classes, so this file should match that style. I considered keeping one local, such as a single cached Window, and I decided against it. The method already calls getWindow() repeatedly, and it already has a window local that is passed into the system bar controller. Caching further would change the shape of the method more than I need for this cleanup.

Semantics I have to preserve: using the field instead of a local is equivalent only if nothing reassigns this.activity or this.dialogs during the method. Both are probably set once at construction, but I should check that they are final, or at least never reassigned. The dialogs list is mutated in place by removeMatching and add. The alias never gave a separate copy, so iterating the toList copy still protects the loop from changes made while it runs. ThemeResolver.resolve is still called with the same activity, and the ordering of calls stays the same.

For tests, applyTheme should still set AppTheme versus AppTheme_Light according to palette.dark. It should still paint the window background and both system bars with palette.background. registerDialog should still add a weak reference, prune cleared entries, and theme the new dialog right away. A dialog that has been garbage collected should be skipped without error.